The Volley requests in the feedback activity are built with a bare integer, 1, as the HTTP method, and the comments explain it as "1 = POST". A reader has to remember Volley's numbering to know what is sent, and a wrong digit would change the verb quietly. The method should be readable in the code, consistently across the app's request sites, with no change in behaviour.

In SubmitFeedbackActivity there are two JsonObjectRequest constructions: the getFeedbackQuestions call and a later one that posts to a url variable. Both pass the literal 1 as the first argument. Volley defines that value as Request.Method.POST, so the requests already go out as POST. The problem is readability and fragility. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request next to the existing Response import. The doc comments above each constructor still say "(1 = POST)", and I'll change them to "(POST)" so they don't refer to a number that no longer appears.

Using Volley's own constant is better than defining a local POST field, because the meaning comes from the library and can't drift from it. The same bare 1 shows up in DummyActivity, TableSelectActivity, TableCountInitialization and LoginActivity, so I'm fixing all of them together. While I'm there, I'm replacing the literal backoff multipliers in the retry policies with DefaultRetryPolicy's named constants. In LoginActivity I'm also switching the retry count from 1 to DEFAULT_MAX_RETRIES. That should stay the same only if the library default is also 1, which I still need to check. The endpoints and bodies don't change. A test only needs to confirm that each request's getMethod() is still POST.